Screen code reads a derived list through a project-specific computed-state type, g1.ComputedState, while the rest of the codebase is moving to the standard Compose State and MutableState interfaces. Mixed state types make the code harder to follow and keep callers tied to local wrappers. This file should read the list through the standard read-only State interface.

In ScreenContent, when the mutable flag is false and the target is not reached, the code casts listState to g1.ComputedState, calls getValue, and walks the resulting List backwards with a ListIterator to find the last matching marker, or null. The only thing it needs from that cast is getValue, so the concrete computed type adds nothing. Other files are making the same swap, replacing ValueState, ReadableState and ObservableValue with androidx.compose.runtime.State or MutableState. I'll cast to the read-only State rather than MutableState, because this site only reads and the value is derived.

The one thing to confirm is that whatever is stored in listState really implements androidx.compose.runtime.State. If it doesn't, the cast now throws ClassCastException at runtime. I also need to drop the now-unused g1.ComputedState import. A test should drive this branch and check that the backward lookup still returns the last equal marker, and still returns null when the marker is absent.